The test helper that plays a whole classify round from Home returns a count of correct answers that callers probably never use. It is extra state that could drift from what the app actually scores. The helper should just play the round and return nothing. Callers should check results through the app instead.

Today playClassify taps into the classify screen at the given level and loops over eight sentences. For each one it reads the model's current snapshot, works out the shown answer with answerShownAt, and picks either that answer or another category depending on right(i). It also keeps a rightCount that it bumps whenever right(i) is true, and returns that count. The count only mirrors the caller's own predicate. It proves nothing about what the app scored, and the doc comment has to promise it as well. Probably no test reads the return value.

I'll drop the counter, the return type and the "Returns how many were right" sentence from the KDoc, and keep the tapping logic the same. If a caller does use the result, it stops compiling, so I still need to look through the test sources for any use before I finish. Tests that want a score should assert on the model or on the screen after the round.